VerificationLimitsViewModel no longer compiles. It still passes named arguments under their old parameter names: `max` to the first-level limits notification check, and `contentType` when building the limits content. Those names need to match the current signatures so the limits screen builds and behaves as before.

The view model calls `isFirstLevelLimitsNotificationEnabledScenario.isNotificationEnabled` with `current`, `minimum` and `max`. It also builds the limits content with `usedValue`, `allowedValue`, `maxAmountValue` and `contentType`. The callee parameters are now `maxAmountValue` and `limitsContentType`, so both call sites break. Similar renames are landing in the loan progress view model and in the calculator `mergedTwoLines` calls, so this looks like one coordinated pass to align named arguments with renamed parameters.

I rename only the argument labels and leave the values alone: `content?.maxAmountValue` and the local `contentType`. Positional arguments would also compile, but they would hide which value goes where, and `current`, `minimum` and `maxAmountValue` are nullable values that are easy to swap. The nullable inputs and the sheet-versus-verification decision stay untouched. A test that the amount sheet is shown when the scenario returns true should keep passing. I should check other callers of these two signatures, probably including tests.